In the notification list, tapping a column's filter icon does nothing. The registration column's title does nothing either. Users expect a tap to sort the list by that column and a second tap to reverse it. This should work on the standard, speeding and mileage layouts, so they can find entries quickly.

SelectNotificationFragment already sets up the column headers in its view setup, for example by calling fsShow on the speed text views. But the filter icons for name and date, and the registration titles, have no click listeners. The same goes for the speed icon on the speeding layout and the mileage icon on the mileage layout. The fragment already has changeSortOrderTo, which takes a NotificationOrderType. I assume it flips the direction when the same type is chosen again, but that still needs a check. So the only missing piece is the wiring.

I could write eleven near-identical setOnClickListener calls. I would rather keep one small map from each order type (Reg, Name, DateTime, Speed, Mile) to its view ids, and attach a listener to each id in a loop. That makes it obvious which views lead to which sort. Speed and Mile each have a single view on their own layout. Every id has to exist in the inflated root, because findViewById on a missing id would return null and the click setup would crash. I will check this across the layouts. A test should tap an icon, check the order of the rows, tap it again, and check that the order is reversed.